In the comment list, the commenter's number should have only its 4th to 7th characters replaced by "****". Today other parts of the number are sometimes masked too, so the shown number can be wrong or hide more than intended.

At present the adapter takes the four characters at positions 3 to 6 of getName() and then calls replaceAll on the whole name, swapping every match of those four characters for "****". This is a content search, not a position. When the same four digits appear again later in the number, as in "13812341234", the second copy is masked too. replaceAll also reads its first argument as a regular expression. That is harmless for plain digits, but it is probably wrong if a name ever holds special characters.

I'll mask by position instead. I keep the first three characters, add "****", and then add everything from index 7 on. This hides exactly characters 3 to 6 and keeps the rest as it is. The length requirement stays the same: the name still needs at least 7 characters, and a 7-character name ends with "****". Shorter names still throw, as they do now. A test should check "13812345678" becomes "138****5678", and that a number whose middle digits repeat later keeps its tail.